The certificate operation code logs through two parallel utility classes, Logger and Logger2, in the same utils package. The key-generation task and the apply, re-apply and threshold callbacks still go through Logger2, while the rest of the SDK is meant to use Logger. Anyone enabling, silencing or redirecting SDK logs has to know about both. I want all of these call sites on the one logger, with the tags and message text unchanged, so log configuration and output behave uniformly across certificate operations.

Inside doInBackground, the GenKeyTask calls deviceCall on the key operator. When the algorithm type is set to 2, it then writes five error-level entries through Logger2.error. They record the key handle, the container handle, a masked placeholder, the publicKeyBlob and its length. The sibling callbacks CertOperLogicServiceImpl$6 and $50 do the same for the threshold p1 value, thresholdNo, the container handle and the generation result, and $49 does so for the algorithm, a masked pin, the container handle and the public key structure. None of these calls depend on anything specific to Logger2 beyond the static two-argument error(tag, message) call.

The narrowest fix is to swap the import and the class name at each call site. I keep every tag, every message string and every masked value exactly as it is, so anyone grepping existing logs still finds the same entries. I am not changing what gets logged or at which level. Redesigning the messages is a separate concern and would make this change harder to review. Before relying on the swap I still need to confirm that Logger exposes a static error taking a tag and a message, with the same parameter types. If it does not, these sites will not compile.

Other files in the SDK also import Logger2, and each needs the same treatment. Whether Logger2 can then be removed depends on whether anything else still references it, which I'll check with a project-wide search. For tests, a build that compiles cleanly is the main check. If Logger can be pointed at a capturing sink, a test should run key generation and the threshold success callback and assert that the same tags appear through Logger.